The UI tests open screens by posting a StartBrotherEvent through EventBusUtil with the bare event code 1118481. That number is repeated across many test classes, including the QR card tests, the leaflet, follow, profile, orders, account, album, chat and shop tests. Nothing says what it means, and a test breaks silently if the app's code for "start a brother fragment" ever changes. The tests should refer to the same named event code the app uses. A reader can then see what the event is, and a change to the code carries through without editing each test.

In the QR card test, each scenario opens a screen by sending an Event built with the literal 1118481 and a StartBrotherEvent that wraps a fragment. groupAndAgentCards and groupCardOfAGroupNotInTheLocalIMCache open UserQrCodeFragment this way. The literal is the code the app's event handling presumably matches on to push a brother fragment. Because the tests type the number directly, they only stay correct while it happens to equal whatever the app dispatches on. The number also tells a reader nothing.

I will replace the literal with the named constant EventCode.A from the eventbus package and import it next to Event, EventBusUtil and StartBrotherEvent. A local constant in each test class, or a shared test helper holding the number, would still duplicate the value and could drift from the app. Referring to the app's own constant keeps one source of truth. The name A is terse and its meaning is unclear from the name alone. Still, matching the production identifier matters more here than inventing a nicer name only in tests. I still need to check in EventCode that A really equals 1118481, so that none of the tests changes behaviour.

The same substitution has to happen everywhere the literal appears. Besides QrCardTest, that means LeafletTest, FollowRulesTest, OlderProfileTest, OrdersTest, AccountTest, AlbumAndArticleRulesTest, ChatAndShareTest and ShopRulesTest, each gaining the import. Afterwards a search for 1118481 across the test sources should come up empty. No new test is needed. The existing assertions already pin the behaviour: the group name on the card, the QR contents served by MeRoutes, the "数据异常" toast, and the hidden name view for an empty id. All of them should pass unchanged. If one fails, the constant's value differs from the literal, and I need to look at that before going further.